DoubleCheck in the di package is built on the project's own inject.ValueProvider interface, so it cannot wrap or stand in for a standard javax.inject.Provider. It should use the standard provider type, so memoized bindings work with code written against javax.inject.

Right now DoubleCheck implements ValueProvider, holds a volatile ValueProvider delegate and takes one in its constructor. It caches the delegate's result in instance, which starts out as UNINITIALIZED, and clears the delegate once the value is cached. The only coupling to ValueProvider is this type, so I can switch the import to javax.inject.Provider and change the implements clause, the field and the constructor parameter. The memoization itself should not need to change, assuming the get logic further down only calls the delegate's get method; I need to check that ValueProvider's accessor really is get.

I'm replacing the type outright rather than adding an adapter that wraps one interface in the other, because an adapter would keep both abstractions alive. The catch is that every caller that builds a DoubleCheck from a ValueProvider, or stores one as a ValueProvider, probably has to move to Provider too, so I still need to go through the generated factories and the other callers. The class Javadoc link to ValueProvider will point at an interface that is no longer imported and should be updated. A test should wrap a counting Provider and check that repeated get calls hit the delegate exactly once and return the same instance.